The fare rules dialog reads its "change fee allowed" setting from a value shared by every instance. Opening a second dialog changes what an earlier one shows, and a rebuilt dialog may lose the value. If the caller passes no value, opening the dialog crashes. Each dialog should keep the setting it was opened with. When no value was given, it should behave as if change fees are not allowed rather than crash.

Right now `newInstance` stores `isAllowed` in the static `changeFeeAllowed`. The comment on the static `fareRules` field already warns that the latest call wins for every instance. The view-building code then unboxes that field in the change-fee condition. Two problems follow from this. First, one dialog's flag leaks into another. Second, a null `isAllowed`, which is probably a `Boolean`, crashes at the unboxing. A static field also does not reliably survive the fragment being recreated from saved state, while the fragment's arguments do. So I want the flag in the arguments bundle that `newInstance` already builds, under a private key. I'll read it back with `getArguments().getBoolean(...)`, which returns false when the entry is missing or null. That gives the "treat as not allowed" behaviour with no extra null check. I'm not making the static field nullable or adding a guard, because that would keep the shared-state problem.

I'll leave the assignment to `changeFeeAllowed` in place, since other code may still read it; that needs a look before removing it. The comments in both spots need to say that the flag now lives per dialog. I'm not touching the static `fareRules` in this change. A test should open two dialogs with opposite flags and check that each shows its own change-fee label. It should also check that a null flag shows the dialog without crashing, taking the "not allowed" branch when a change fee is present.